In the full-screen VOD player view, auto-play stops working for good once the host has gone through onStop: after coming back, a freshly prepared video just sits waiting for the play button. A failed data-source setup also leaves the user with no feedback and no way to retry. The periodic timer can also crash if it fires after the handler is gone. Playback should resume normally, and failures should offer a retry.

Three problems here. First, onStop sets isonStop and nothing ever clears it. The prepared path only auto-plays on the start or replay flags, and the comment there admits auto-play is skipped from then on. So I reset isonStop in onResume, inside the isViewSussic branch, after the orientation lookup and before startWatch and playonResume run. That way auto-play is skipped only between onStop and the next onResume. I'll reword that comment to match. I'm choosing this over adding a new flag because the existing one already means what I need; it just has the wrong lifetime. Second, when setDataSource or prepareAsync throws an IOException, the catch only prints the stack. The loading view stays up forever.

For the IOException case I reuse the completion UI the view already has. I hide loading, show the completion view, set the error text to "失败" and the button to "重试". The retry button should probably go down the existing replay path, but that needs a look. Third, the timer task calls myHandler.sendEmptyMessage(2) when timeCount reaches 5. If myHandler is nulled on teardown, this throws an NPE. I copy it into a local and check for null first, so a concurrent null can't slip in between the check and the call. Tests should cover three things: stop then resume auto-plays after prepare, a bad URL shows the retry UI, and the timer firing after release does not crash.